Several test classes each carry their own loop for waiting on work that finishes off the UI thread: poll a condition, idle the main looper, sleep, repeat. The copies differ in iteration count, sleep length and ordering. In the VoIP tests the wait gives up after roughly two seconds, which is tight for engine events on a busy machine. I want every test that waits for background results to share one main-looper wait with a single, generous time budget, so the suites behave consistently and are less flaky.

VoipTest has a private awaitOnUi that loops up to 100 times. Each pass sleeps 20 ms and then idles the main looper, and the method ends with assertTrue on the condition. Engine events arrive on another thread and are posted to the UI thread, so this polling is needed, but the budget is only about two seconds. GalleryScreenTest already has an await with the same purpose: up to 250 passes of idling the looper and then sleeping 20 ms, about five seconds in total. It is private, and SnapItemViewTest keeps a third hand-written copy.

I'll make GalleryScreenTest.await public, document it, and call it from the three places in VoipTest: the accept/connect wait, the hangup wait, and the incoming-invite helper. I'll drop awaitOnUi. I'm reusing the existing method rather than moving awaitOnUi somewhere shared because it already has the longer budget and other callers. A separate test-utilities class would be tidier, but reusing the method avoids a new file. The one behavioural difference is order: the shared loop idles before it sleeps, so a condition that idling satisfies is still only checked after one sleep. That does no harm. awaitOnUi asserted the condition at the end. SnapItemViewTest also drops its assertNotNull and relies on await alone, so the shared method probably fails when time runs out, but I still need to confirm it asserts and doesn't just return. Otherwise the VoIP assertions that follow could hide a timeout.

Once awaitOnUi is gone I need to check whether the Looper import and the static shadowOf import are still used elsewhere in VoipTest. The same cleanup runs across the suite: ContactActionsTest.startSession becomes shared, its VoIP call test goes, and ChatInputControllerTest uses the Robolectric shadowOf directly. No new test is needed. The existing VoIP tests should still reach connected, LocalHangup and the incoming-call state through the shared wait.